In dtriggerCommand, the loop that cleans up a dropped trigger's routine dependencies names its working syscatTriggerRoutineDepend object `trigack`, which says nothing about what it holds and reads like a leftover. Rename it so the cleanup code is easier to follow and maintain, leaving behaviour unchanged.

When a trigger is dropped, this code walks the rows from syscatStatic.getTriggerRoutines(schemaId, triggerId). For each one it builds a fresh syscatTriggerRoutineDepend, copies over the trigger schema id and trigger id from the fetched routineDepend, and calls deleteRow(2). That working object is called `trigack`, and it is unclear what the name is meant to stand for. Next to `routineDepend` it makes the loop harder to read than it should be. I'm renaming it to `triggerRoutines` so it matches the catalog accessor and the kind of row it deletes.

The name is local to the while loop, so nothing outside the loop can refer to it and no other file has to change. Only the declaration and its three uses inside the loop need updating. I'm leaving the logic alone, including the deleteRow(2) argument, even though its meaning is unclear. A pure rename needs no new test. Existing drop-trigger tests that check the routine dependency rows are gone should still pass as they are.